The sharing lambda takes and reads back its enabled-items state as the read-only support-library State type, while the size state beside it is already the concrete mutable state type n1.w0_2. Related reader classes are being moved off the support-library State, Density and LazyState wrappers as well. The enabled-items state should be accepted and read back as w0_2, so this class agrees with the others and callers can pass their mutable state directly.

Right now the switch-5 constructor of SharingLambda declares enabledItemsState as app.ui.support.State and stores it in `fifth`, while sizeState is already typed w0_2 and stored in `sixth`. Case 5 reads these back with the same mix: `sixth` is cast to w0_2 and `fifth` to State. I want both to be w0_2 and the support-library State to drop out of this file. The class comment says the slots are stored in reverse of parameter order and that the constructor and case 5 must change together. So I retype the parameter and the cast in case 5 in the same edit and keep the fifth/sixth mapping exactly as it is.

I replace the State import with an n1.w0_2 import. That import already exists, so the line repeats it. Java accepts a repeated single-type import, so this compiles. I still need to check that nothing else in the file uses app.ui.support.State. Every caller of this constructor has to pass something that is a w0_2. Those call sites need a look, because passing a plain State would now fail to compile, or would fail the cast at runtime if it goes through an untyped path. A test should build the case-5 lambda with two distinct w0_2 states and invoke it. It should confirm there is no ClassCastException and that the enabled-items and size values reach the right places, not swapped.